The "only managers can add members" switch in group chat settings has no effect. Toggling it does not restrict adding members to managers, and a group that already restricts this does not show the switch as on. The app should read and write the same key the server uses for this switch, so the setting actually sticks.

Group keeps its switches in a name-to-integer map called config. isOnlyManagerCanAddMember looks up "addMemberOnlyManager" there and treats a value of 1 as on. The server probably stores this switch under "addusermark", the same short, lowercase style as "watermark". If so, the lookup never finds a stored value and the switch always reads as off. The fix is to use "addusermark" wherever the app reads or sends this switch.

I could add a translation layer that maps the readable name to the server's key, but config is a plain map keyed by server names, so that would just add a place for the two names to drift apart. I will change the string directly. I also need to update the Javadoc on config and on UpdateGroupConfigRequest, and I still need to check the place where the settings screen sends this switch, so that it uses the same key. A settings-activity test should click switch_open_addmember_by_manager and then check that the stored group's config has "addusermark" set.